The upload thread for LYJG sometimes waits the full 20 seconds for an item even though the server already answered. This happens when the reply callback fires before the thread starts waiting. Each finished upload should let the thread move on at once, so batches don't stall. The other upload threads need the same fix.

Right now notifyWait takes the monitor and calls notify(), and setWait takes the same monitor and calls wait(1000*20). A notify delivered while nobody is waiting is simply lost. If the network callback runs before setWait gets the lock, which can happen with a fast reply, the thread then sleeps the whole timeout. The fix is the usual condition flag. notifyWait sets m_bNotified to true under the monitor. setWait only waits if the flag is still false, then clears it, so a notify that arrives early is remembered instead of dropped.

I keep this as a single conditional wait rather than a deadline loop like the HuaChen thread uses. It keeps the change small, and a spurious wakeup only means an early return, which the present code already allows. The flag is always read and written inside synchronized (this), so it needs no volatile. A test should fire notifyWait before setWait and check that setWait returns promptly and resets the flag.